In the shared test JVM, the crash handler that one test's app installs lingers into the next test. BaseApplication.onCreate then does not run whole, and later tests see state from an earlier app. Each test's app should start as if it were a fresh process.

The Host.NewProcess lifecycle plugin already simulates a new process before each test. It nulls Glide's ViewTarget tagId, resets isTagUsedAtLeastOnce, and clears AppConst.storageList when a previous BaseApplication exists. CrashHandler probably keeps a static singleton in a field named "instance" that is set once per process. If that field survives from the previous test, the app's crash-handler setup probably sees an existing instance and skips its own work. That leaves the old handler, tied to the old application, in place, so onCreate does not really run whole.

I will reset CrashHandler's "instance" to null through ReflectionHelpers.setStaticField, the same way the Glide fields are reset. That keeps every per-process reset in one place. The alternative is adding a test-only reset method to CrashHandler, which would put test concerns into app code. I still need to check that the field name matches and that nothing else caches the handler, such as the default uncaught-exception handler chain. The Javadoc also needs to name the crash handler. A test should show that a second app start creates a new CrashHandler instance.